The comment timeline controller no longer builds against the rest of the app. The user session, the telop queue's item callback and the string helper it uses have all moved to their current names, but this controller still calls the old ones. Because of that, the live overlay cannot show comments at all. I want the controller brought back in line with those interfaces, using the same session methods the comment post dialog now uses. Clearing data, deciding whether a deleted comment is the user's own, showing the owner name, starting timeline updates and handling menu links should all keep working as before.

The controller reaches into the user session in several places. `clearData` calls `refreshLinkedAccounts`. The delete check compares against `userSession.userName`. `getOwnerName` reads `ownerName` when the account type is 1. After loading, it calls `shouldRequestMentions` to decide whether to start the timeline update. It also overrides `showGiftComment` from `TelopQueue.ItemCallback`. The menu URL handler tests `menuTarget` and `commentId` with `e.b.c.b.i.a`, a helper whose name is unclear and which no longer matches the string helper the rest of the code imports. The comment post dialog already uses `getTargetSns`, `hasTargetSns`, `getDisplayName`, `getAccountType` and `StringUtils.isEmpty`. The session and callback have clearly settled on the newer names, and this class was left behind.

I will fix the call sites here rather than add aliases back into the session. Aliases would keep two names for the same thing, and the dialog has already moved over. The changes are: `fetchTargetSns` in `clearData`, `username` for the ownership check, `fullName` for the account-type-1 owner name, and `isLoggedIn` for starting updates. The callback override becomes `onItemReady`, and the `@Override` annotation makes the compiler confirm it matches the interface. Both emptiness checks move to `app.network.api.StringUtils.isEmpty`, written out in full, so no new import is needed in this file.

Some of these renames may carry different meaning, and I need to check them in the session class. `isLoggedIn` is probably a broader condition than `shouldRequestMentions` was. If so, the timeline could start in cases where it used to stay off. `fullName` should be the same value `ownerName` held for account type 1. `fetchTargetSns` should do the same refresh of linked social accounts that `refreshLinkedAccounts` did. I also need to check whether other implementers of `TelopQueue.ItemCallback` need the same method rename.

A test should check four things. Clearing data triggers the target-SNS refresh. A delete for a user whose name matches except for letter case still counts as the user's own. Account type 1 shows the full name, and any other type shows the display name. A `menu://` link with an empty or missing `#id` skips the comment lookup, while one with a numeric id finds the matching mention.